In the web-article preferences class, the getter and setter for the latest article ID use local variable and parameter names about modification dates and seconds. The stored value is an article ID, so these names mislead anyone reading the code. They should say what the value is, and behaviour must not change.

Right now getLatestArticleId reads "latest_article_id" from the "web_article_provider" preferences with a default of -1, but it keeps the result in a local called modifiedDate. setLatestArticleId takes a parameter called lastModifiedSeconds and writes it under that same key. The key and the method names both say article ID, so only the inner names are wrong. They probably come from copying an older date-based preference. I'll rename the local to articleId and the parameter to latestArticleId. I'll leave the key, the default and the commit call alone, so data that is already stored still reads the same.

A parameter name isn't part of the Java call signature, so callers don't need to change. I could also rename the methods, but their names are already accurate, and renaming them would touch every caller for no gain. This goes with the other renames that remove misleading names elsewhere in the project. A test could check that storing an ID and reading it back returns the same value, and that -1 comes back when nothing is stored.